In the more-articles list, a row whose article has no intro still shows the intro text of whatever article that recycled row displayed before. The result is a wrong description under an article. An article without an intro should show no intro text at all.

In MoreAticleAdapter's onBindViewHolder, the title goes into name3, which always gets set. The introduce HTML is rendered into title3 through RichText only when getIntroduce() is non-null. RecyclerView reuses view holders, so when the intro is null nothing touches title3. It keeps the rendered intro of the previous article bound to that holder, and the existing comment even admits this. The fix is to reset title3 to an empty string in the null case, in an else branch next to the RichText call. I could render an empty string through RichText instead, but plain setText("") is simpler and avoids a rendering pass. I can't say for sure whether RichText leaves pending work tied to the view, so that probably needs a look.

The surrounding size() check stays as it is. A test should bind a row with an intro, then rebind the same holder with an article whose intro is null, and assert that title3's text is empty.